Broadcasts between screens are sent with bare numbers such as 46, 47, 45, 33 and 0x0a. A reader cannot tell what each one means, and a mistyped number just fails quietly. Each broadcast type should have a readable name, and sender and receiver should agree on it.

In EditGoodsActivity, two paths send BroadcastDefine.createIntent(46) when shopGoodsBean.getIs_love() equals "1", then set result 187 and finish. One is the onConfirm callback, and the other is the path just above it. The 46 seems to mean a handpick list refresh. I want to replace it with a named value on BroadcastDefine, TYPE_HANDPICK_REFRESH, holding the same number. That way receivers still match and nothing changes at runtime. A separate constants class is another option, but BroadcastDefine already builds the intents, so the names belong next to createIntent.

The same pattern runs through other screens: 47 for refunds, 45 for orders, 33 for finishing the splash screen, 0x0a and 44 for goods lists, and 0x65 or 101 as the "no type" default. I'll move them all together. I'll leave the result codes such as 187 as they are. Receivers that compare against raw numbers probably need a look as well, because 50 still does. A test should pin down that each named constant keeps its old numeric value.